The rewarded-ad callbacks hand work to task classes whose names don't match the events they handle. onRewardedAdClosed runs a task named for "earned", onUserEarnedReward runs one named for "show failed", and so on. Each task should be named after the callback that triggers it, so the code is readable and harder to mis-wire.

In RewardAdCallback, each ad event posts a Runnable to the UI thread through listener.activity.runOnUiThread. onRewardedAdClosed posts RetryEarnedTask, whose run() calls handleRewardedAdClosed, so its behaviour is right but its name is wrong. onRewardedAdFailedToShow posts RetryDismissedTask, and onUserEarnedReward posts RetryShowFailedTask. RewardedCallback has the same three-way mismatch with its Rewarded*Task classes. The wiring itself looks correct. Only the names mislead, and the next person could easily "fix" the wiring to match the names.

I'm renaming the task classes to Closed, FailedToShow and UserEarned rather than swapping which task each callback posts, because that keeps runtime behaviour unchanged. The renames cover both the Retry* and Rewarded* families. Each class file moves with its new name, and the Javadoc in RetryClosedTask that points at RewardedClosedTask has to follow. Any other references to the old names still need a look. Since behaviour is identical, a test should pin down that the closed event still ends in handleRewardedAdClosed with the listener's action.